This config entry delta is wired to the wrong places. It is owned by the generic entry group and writes into packet channel objects, but the data it carries (a label, a flag and a level) belongs on the attribute lists managed by the dimensions loader, as name, type and flags. Its decoder also reads the label with a plain string read, although the entry's own logic expects the label to sometimes be absent. The entry should attach to the dimensions loader, update attribute lists, and decode a missing label correctly, so that later fields are read from the right place.

Today `ConfigEntry2` keeps an `EntryGroup` as its owner. Its four apply methods (`applyToPlayerEntries`, `applyEntry`, `applyNewEntry`, `applyAddEntry`) all take a `PacketChannel`. Each one copies `label` into the channel, and copies `flag` and `level` only when the label is non-null. `decodeWithIndex` reads the label with `buffer.readString(419684)` and then branches on `null != label`. Per the comment, when the label is present it skips one byte and reads flag and level, and when it is null it reads nothing more. The trouble is that the null branch only makes sense if the read can return null. A plain `readString` probably never does. If so, an absent label is probably misread as some string, and the following bytes are consumed out of step. Switching to `readNullableString` makes the decode match the layout the comment describes.

The apply targets are the other half of the problem. The fields being set are really an attribute list's `name`, `type` and `flags`, not channel fields, and the owner that creates these entries is the dimensions loader. I'm retyping the owner field and constructor parameter to `DimensionsLoader` and the apply parameters to `AttributeList`. I'm keeping the same copy semantics: the name is always copied, including null, and type and flags are copied only when a name exists, so the target keeps its older values otherwise. I'm not adding a separate path for the null case, because the existing conditional already gives the behaviour I want.

Because these are overrides, the abstract signatures in `EntryDelta`, and the sibling delta classes, probably need the same parameter type change. Whatever constructs `ConfigEntry2` must pass a `DimensionsLoader`. Callers that invoke the apply methods have to hand over attribute lists. I still need to check each of those callers. The error wrapping through `GameThread.wrap` stays as it is.

A test should decode a buffer whose label is encoded as null. It should assert that `label` is null, that no further bytes were consumed, and that applying the entry sets `name` to null while leaving the list's existing `type` and `flags` untouched. A second case should use a present label and check that the one-byte skip is honoured, and that `type` and `flags` receive the decoded values.